MapIterator's next() no longer lines up with the helpers its base class MapIterator2 probably exposes. It records the last-returned slot and advances to the next occupied slot under older names. The wanted outcome is that entry, key and value iteration use the base class's current names, so the class builds against it without changing iteration behaviour.

Right now next() switches on the iteration mode. Case 0 builds a BackingMapEntry from the map and the slot index. Case 1 reads the key from BackingHashMap.getKeysArray. The default case reads the value from getValuesArray after a null check. Each branch first runs checkForModification, then takes the current index, bumps it by one, and stores the old value through setLastReturned. It reads that back through getLastReturned and calls skipEmptySlots before returning. The logic is right, but those names are probably not what MapIterator2 offers any more. I still need to confirm that the base class really has setLastIndex, getLastIndex and initNext, and that initNext does the same job of moving the index to the next occupied slot.

The fix is a plain rename in all three branches, keeping the order of operations. The slot must be recorded before the index moves to the next occupied slot, so the entry, key or value still comes from the slot just consumed. I won't add forwarding methods to the base class, because that would keep two names for one concept. Tests should iterate entries, keys and values over a map with gaps between occupied slots. They should check that every element appears exactly once, and that remove() after next() still removes the right slot, since it probably relies on the last index.